The network presenters and loaders pick their RxJava threads through unclear short names such as yi.a.d() and zh.b.c(). Nobody can tell by reading them where work runs or where results arrive. Every request should plainly run off the main thread and deliver on the Android main thread, so the code can be read and maintained.

ShopTypePresenter.loadShopTypes builds the ShopApi client through RetrofitManager and calls listIndustries(). It then chains subscribeOn(yi.a.d()) and observeOn(zh.b.c()) before handing results to a BaseObserver. From how the chain is used, these probably mean the IO scheduler and the Android main thread, but the names say nothing. The same pattern repeats in the other presenters, in the page and element loaders, and in HeadView. The loaders also use an unclear t_2 type and an AutoDispose wrapper built from w.b.b and autodispose2.androidx.lifecycle.b.i.

I'll switch every site to Schedulers.io() and AndroidSchedulers.mainThread(), adding the two imports to each file. I'll do it everywhere in one pass rather than hiding the calls behind a helper, because the standard names are already the clearest form. In the loaders, the matching step names Observable and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) directly.

The success check in onSuccess doesn't change. I still need to confirm the rxandroid dependency is on the classpath. A test should pin down that onSuccess is delivered on the main looper.